The VIP topic list adapter no longer matches the item layout it shares with the yearly topic list. It refers to view fields on the item binding under names the layout does not use, so the module does not build and the VIP topic list cannot be shown. The adapter should bind the same cover, title, learner count, validity dates and status icon as before, using the layout's actual views.

Today `VipTopicAdapter.bindItem` binds through `ItemVipTopicBinding` using `learnCountText`, `coverImage`, `nameText`, `validityText` and `statusImage`. `YearTopicAdapter` takes the same binding class but uses a different set of names (`paperImage`, `paperName`, `learnNumber`, `effectDate`). One generated class cannot satisfy both, so the item layout's ids are what count. I'm aligning both adapters on `image`, `title`, `studyCount`, `time` and `rightImg`, which are probably the ids the layout now declares. I still need to open the item layout and confirm each of these ids exists, including `rightImg`, which only this adapter uses. I'm renaming references, not the layout ids, because other adapters in the module are being moved onto the same names and the layout is shared.

Behaviour must not change. The learner count is still made invisible on every bind and then filled in. Both dates still have every dash turned into a dot, are joined by a dash, and throw if null. A pay status of 0 still shows `icon_practice` and anything else shows `icon_vip_lock`. The click listener is untouched. Beyond a clean build, a test should bind a paper with dates like "2020-01-02" and check the validity text, that the count view is invisible, and which icon appears for each pay status.